Many paginated list requests across the app, including column search, each hard-code 42 as the "size" value they send. Changing the page size means finding and editing every copy. The page size should be defined once and shared by all these requests, so it stays consistent.

In SearchColumnFg the request builds its params with "word", "page" from pager_index, and "size" as String.valueOf(42). A comment there says every page asks for 42 items. The same literal appears in many other screens, such as ColumnCommentAc, UserTopicTypeFG, UserTopicTimeFG, TopicSubjectAc, UserFansAc, TopicNewFG, NearKeywordSearchAc, UserSpaceAc and SearchTopicFg. Because each copy is independent, one screen can silently fall out of step with the others.

I'll point each of them at a single shared value, TaTaConstants.DEFAULT_SIZE_PER_PAGE, and import TaTaConstants where needed. The constant class sits beside NetworkConstants. I prefer it over a per-class field because the goal is one value for the whole app. The constant must stay 42 so requests don't change. Nearby comments that still say "42" will probably need rewording later.

Any footer-refresh logic that checks for more data by comparing the result count with the page size should probably use the constant too. That still needs a look. A test should check that the "size" param equals the constant.